In the resource list fragments (the "my", "all" and "free" resource pages), a boolean field named `flag` decides whether the list is in search mode or plain filter mode. It picks the parameters getParams sends and pairs with the endpoint in `path`. The name says nothing about what it means, so readers have to trace every assignment to work it out. Renaming it to say that it means "search mode is active" should make the two modes obvious at a glance, with no change in behaviour.

Each of these fragments keeps a private boolean `flag`. Every spinner listener in MySourceFragment sets it to false and reloads. The reload button re-reads the spinners and the name field, sets `path` to "getChangeOrderResource.html", sets `flag` to true and reloads. getParams then branches on it. When it is true it sends the sort field and empty time bounds. When it is false it sends the filter fields. The comments already explain this, but the name itself carries no meaning. The sibling fragments use the same pattern with their own endpoints, and FreeSourceFragment also checks it when appending results.

I am renaming the field to `isSearch` in every fragment that has it, so the name states what true means. I considered moving the field up into BasePagerFragment, since the three classes duplicate it. But each fragment declares it privately and pairs it with its own endpoint. Keeping it per class keeps this a pure rename with no change in behaviour. Comments that mention the old name also have to change, such as the reload-button comment here and the class Javadoc in FreeSourceFragment ("flag and path must change together"), or they would point at a name that no longer exists.

Every reference has to switch at the same time. That covers the declaration, the false assignments in each spinner listener, the true assignment in each reload handler, and the check in getParams. In FreeSourceFragment it also covers the check in the result handler. A missed one would simply fail to compile. A test should check that getParams still sends the search keys after the reload button and the filter keys after any spinner change.